The upgrade downloader's mode flag is misnamed. The comment on the field says that when it is set, workers are started one after another and progress is tracked per worker. That is sequential behaviour, yet the field, the constructor parameter and every check call it "concurrent". Anyone reading or calling the constructor will pass the opposite of what they mean. Please rename the flag so its name matches what it does. Runtime behaviour for any given boolean value must not change.

At present the field `concurrent` defaults to true. The constructor sets it from `isConcurrent`, and the value is passed down into each `UpgradeDownloader` worker. It is also checked in several places. When starting workers, true means only the first worker starts and the rest follow one by one. The true branch of the later check consults `upgrader.isAborted()`. In progress handling, true means per-worker progress is stored in `progressById`. After messages are shown, `upgrader.update()` is called only when a name is present and the flag is set. The field comment already describes the true case as "one after another", so the name is the inverse of the behaviour.

I could invert the flag's meaning and negate every condition, so that "concurrent" would really mean concurrent. That would touch every branch and would also force callers to flip the argument they pass, which risks silent regressions. Renaming to `sequential` keeps every boolean value and every branch exactly as it is and only fixes the vocabulary. I'll rename the field, the constructor parameter and its comment, and every use, including the argument passed to `UpgradeDownloader`.

That worker class probably has its own parameter with the same misleading name. It is worth a look, though it isn't strictly required for this fix. Callers keep working unchanged because positional boolean arguments don't care about names. A test should confirm that passing true still starts only the first worker and records per-worker progress, and that passing false starts all workers at once.